The offers list misbehaves as rows scroll and are reused. The terms-and-conditions toggle shares one state across all rows, so tapping "terms" on one offer can hide text instead of showing it. Recycled rows keep another offer's open terms, changed toggle label or discount. SKU headers depend on the order rows happen to be bound, so scrolling back up can show them twice or drop them. A tap during a row's removal can crash, and filtering swaps the visible list before the results are published. Each row should show only its own offer's state, and headers should follow list order.

Right now the terms toggle in `onClick` checks the adapter-wide `tncPosition`. If it is -1 the terms text is shown, otherwise it is hidden. Because every row reads the same flag, opening terms on row A and then tapping terms on row B hides B's text, which is already hidden, so nothing appears. I want each row to decide from its own view, so the test becomes whether `tvTermsAndConditionDesc` is currently visible. That keeps state local to the holder without adding a per-position map. `tncPosition` can stay as a record of the last tap, and its doc comment needs to say that now.

Keying off the view only works if binding resets it. Today `onBindViewHolder` makes `tvtnc` visible but never touches `tvTermsAndConditionDesc` or the `tvtnc` label, and the hide branch probably changes that label. A recycled holder would then carry an open terms block and a stale label onto a different offer. So binding should set the description to GONE and restore the label from `R.string.tnc`. The discount view has the same problem: it only becomes visible inside the `let` when a discount exists and is never hidden otherwise. It should be set to GONE before the `let`.

The SKU header compares against `previousSkuId`, the skuId of the last row bound. RecyclerView binds in scroll order, not list order, so scrolling upward or rebinding one row compares against the wrong row. Comparing with `offersFilteredList[position - 1]` is deterministic, and position 0 always qualifies. I keep the non-null `skuName` check. The field's comment should describe the new rule. Whether `previousSkuId` is still assigned elsewhere needs a look, but the header no longer depends on it.

For clicks, `adapterPosition` can be `NO_POSITION` while a row is being removed or the data is changing, and indexing `offersFilteredList` with it throws. An early return covers both branches. In `performFiltering`, which runs off the main thread, the code assigns `offersFilteredList` directly, so the adapter's data changes before `notifyDataSetChanged` and can race with binding. I build the result into a local variable and return only that in `FilterResults`. `publishResults` probably already assigns from `results.values`, but I need to confirm it does before relying on it.

Tests should cover these cases. Opening terms on one row and then tapping terms on another should show the second row's text. A rebound holder should come back with terms hidden, the default label, and no discount when its offer has none. Headers should appear only where the skuId differs from the previous item, no matter the bind order. A filter with an empty or whitespace query should restore the full list only after publishing.